The static accessor on ClientSupervisor that returns its tracker is called getConnectionManager, but it returns a ConnectionTracker. ClientSupervisor itself extends ConnectionManager, so the name suggests it hands back a manager and not the tracker. Callers in ConnectionHolder read as if they bind and unbind through a manager. The connect method's first parameter is also named str, which says nothing about what it holds. Accessor and parameter names should say what they are, so the binding path reads correctly and future edits are less error-prone.

In ConnectionHolder, connect sets state to 3, then asks the supervisor for its tracker through the static getConnectionManager helper. It calls bind with the context, the string argument, the key's bind intent, the holder itself, the key's flags and the executor. If binding fails, it sets state to 2 and unbinds, ignoring IllegalArgumentException. disconnect removes the pending timeout message and unbinds through the same helper. The helper returns supervisor.tracker, typed ConnectionTracker. Since ClientSupervisor extends ConnectionManager, the name getConnectionManager points at the wrong thing, and every call site reads as if a manager does the binding.

I'm renaming the accessor to getConnectionTracker so it matches both its return type and the field it reads. I could instead rename the tracker type or the field, but that would ripple into other code for no gain. The mismatch is only in the accessor's name, so renaming the method is the narrowest fix. In the same file I'm renaming connect's first parameter from str to serviceName, since it goes into bind as the second argument. I'm judging that from the call: I haven't confirmed what bind names that parameter, and that still needs a look. disconnect also takes a String named str, but it isn't used in the body, so I'm leaving it alone for now.

Behaviour must not change. The state transitions, the timeout message, and the ignored IllegalArgumentException all stay as they are. Every caller of the old accessor name has to move to the new one, or the build breaks. Beyond the three sites in ConnectionHolder, other classes in the package probably call it too, and I need to search for them. Tests need nothing new beyond compiling. Existing connect and disconnect tests should still confirm that bind and unbind reach the tracker.